The view binding for the security assistant's message row exposes its views under single-letter fields: c, d, f, h, b and i. The only way to know which is the card, the text, the actions row, each action and the divider is a key in the class comment. Code that uses the row, such as SecurityAssistantMessageViewHolder, reads as binding.h.show() and binding.b.gone(), which is hard to check and easy to get wrong when the row is recycled. I want each field named after the view it holds, so callers read clearly. Behaviour must not change.

The binding class keeps a LinearLayout root plus six public final fields. Each field is filled in bind() by calling ViewBindings.findChildViewById against a resource id: message_safe_card, message_safe_content, message_safe_actions, message_safe_action_first, message_safe_action_divider and message_safe_action_second. If a view is missing, bind() throws a NullPointerException whose text includes the resource name. The fields, though, are c, d, f, h, b and i. The meaning of each letter lives only in the Javadoc, so the link from field to view exists once in a comment and nowhere in the code.

The harm shows up in the callers. In SecurityAssistantMessageViewHolder, the init block applies a shape to binding.c. bindData sets binding.d.text, then hides binding.b and binding.i so a recycled row that showed two actions loses the second. After that it toggles binding.f and binding.h depending on whether actionList is empty, and for the second action it shows b and i again. That show/hide ordering is what keeps recycled rows correct, and with letters it is very easy to swap the divider and the second action without noticing.

My plan is to rename each field after the camel-cased form of its resource id: messageSafeCard, messageSafeContent, messageSafeActions, messageSafeActionFirst, messageSafeActionDivider and messageSafeActionSecond. Names taken from the ids match what view binding would call them anyway. They need no invented vocabulary and leave nothing to argue about.

An accessor approach would keep the old fields and add readable getters on top. I reject it because it keeps two names for one view and leaves the letters in place for callers to go on using. A plain rename of the fields, the constructor parameters and the locals in bind() is smaller and clearer. I also update the Javadoc so it names the new fields and does not go stale. The resource ids, the lookup order, the null checks with their messages, and the order of constructor arguments all stay exactly as they are. Only the Java identifiers change.

Because the fields are public, every reader has to move with them. SecurityAssistantMessageViewHolder needs each binding.c, d, f, h, b and i replaced one-for-one. The sibling bindings for the tribe notice row and the new-office notice row get the same treatment: MessageOfficeMessageItemBinding and MessageNewOfficeMessageItemBinding, along with their view holders. A missed reference will fail to compile, so the build itself catches leftovers. I still need to search the rest of the project for uses of these bindings, because the letters are short and generic and a plain text search will be noisy.

Nothing in the logic changes, so a test should pin down that behaviour stays the same. Binding a row with no actions hides the actions row and the first action. With one action, the first is shown with its label while the divider and second action stay hidden. With two actions, the divider and second action both show. A row recycled from two actions down to one hides the second again. A test that binds a layout missing one id should still get the same NullPointerException message.